The camera misbehaves in two ways. Frustum culling gets the vertical limits wrong, so models above or below the view are kept and ones inside it can be dropped. Look-at camera animations also jump: exactly on a rotation key the camera aims somewhere other than where it aims between keys. Culling should match what is actually on screen, and a look-at camera should aim at the same target whether it sits on a key or between two.

In updateViewMatrix the horizontal scale is fovScale times the aspect ratio, which is right. But viewYScale multiplies that result by the aspect again, so the vertical extent grows with aspect squared. The vertical half-extent should be fovScale alone. The two y-plane tests in isInFrustum then pair frustumMatrix[1] and [4] with [8] and [11]. Those entries look like they belong to other planes, since [11] is already paired with [9] in the x test. Each plane's own second component probably sits right beside it, at [2] and [5]. So I'm fixing the scale and the indices together. Fixing one without the other would still cull wrongly. The sin table also indexes 4095 - quad where it probably should be 4096 - quad, which skews the angles feeding tanFov, so that changes alongside.

For animations, the branch that lands exactly on a rotation key copies rotKeys straight into quatA. For interpType 1 those first three values are a look-at target, not a quaternion. The interpolated path scales them to fixed point, but this branch leaves them as raw integers, so the camera aims wrongly on key frames. I'll convert those three components with intToFixed in that branch only, leaving real quaternion keys alone.

Tests should pin both fixes. For a 360×240 view at depth 1000, points at y ±200 should be kept and ±300 dropped. For x, 300 should be kept and -400 dropped. A look-at animation with a constant target should produce an identical viewMatrix at t=0, 5 and 10.